A lock's cover is meant to show a countdown that drops each second and then ends the lock by itself once its end time passes. Today that is not reliable. The first countdown tick runs while the cover's window is still not attached, so the clock probably never advances and the lock never ends on its own. A child who is locked until bedtime ends should see the time shrink and be let back in on time. The enforcer test should also prove this end to end, and not just check that a cover is refused without the overlay grant.

In Overlay, once addView succeeds, the code sets view and wm and then calls tickCountdown() right away when until is above zero. The comment says that first tick schedules the rest. The window is only attached on its first layout, and that layout comes after this method returns. So the synchronous tick runs against a view that is not yet attached. Whatever that tick checks or posts probably goes wrong at that point, and the countdown chain never starts properly. The lock then depends on something else to end it, or it never ends.

The simplest fix is to stop ticking inline and post the first tick through Eden.INSTANCE.postDelayed with 1000 ms and CountdownTick.INSTANCE. By that time the window has had its layout. I could hook an attach or layout listener and tick from there, but that adds lifecycle plumbing, and the first text is already set before addView anyway. A tick at time zero would only repeat what is on screen. Waiting a full second also matches the cadence the later ticks keep. When until is zero or less, no countdown starts, same as now. If the cover is refused, the catch path leaves the fields unset and posts nothing. I'll reword the comment so it explains why the first tick is deferred.

In the test I'll keep the existing checks: an unknown kind throws, a cover without the grant throws and leaves the tier at report_only, and setting a device owner moves it to enforce. In between, I'll grant overlays with ShadowSettings.setCanDrawOverlays(true) and drain any queued events from EdenEnforcer.poll(). Then I'll apply a lock whose until_ms is two seconds ahead, read the clock TextView (the third child of the single window the ShadowWindowManagerImpl holds) and expect "0:02". The test name should change to say the cover counts down to its end.

Eden.now is the real wall clock here, so idling the main looper alone won't move the remaining time. Each step needs a real Thread.sleep of a second before idleFor of a second. After the first step I'll only assert that the text is no longer "0:02", because the exact value may wobble with real time. After the second step, poll() should return a lock_ended event and Overlay.showing() should be false. That pins down that the chain of ticks really runs and that it ends the lock.